In UpdateDialog, the download-and-install path uses confusing local names. A local string called `install` holds the downloaded APK's path and sits right beside the `install(...)` method it is passed to. Inside that method the intent is called `intent1`, though it is the only intent there. Readers have to stop and work out what each name means. The names should say what the values are, and update and install behaviour should not change at all.

In the download click handler I build `dir` from `context.getExternalFilesDir(null)` and then a local `install` set to that directory plus "/yuelun.apk". The `ProgressCallBack` success handler calls `install(install, context)`. That compiles, because Java keeps variable and method namespaces apart, but the call reads like a typo. The value is a file path, and the method's own parameter is already named `apkPath`. Renaming the local to `apkPath` makes the call site and the method signature agree. Inside `install`, `intent1` suggests an `intent2` somewhere, but there is only the one ACTION_VIEW intent, so plain `intent` fits.

This is a pure rename. I keep the file name "yuelun.apk", the directory passed to `ProgressCallBack`, the check that dismisses the dialog only when `force` is not "1", the FileProvider authority, the N-and-above branch with FLAG_GRANT_READ_URI_PERMISSION, and the NEW_TASK flag exactly as they are. The renamed local is used inside the anonymous callback, so it has to stay effectively final, which it is. The rest of this cleanup renames other vague identifiers elsewhere in the project, such as `getSelectedAccMethodDto` to `getIsWifi`, and those call sites have to move in step. No new test is needed; the existing build and a manual update-and-install run on devices above and below Android N would confirm nothing shifted.